While the history pane loads a repository or git runs a task on it, nothing in the pane shows that work is going on. The options toolbar above the graph stays as it is, so a slow load or a long fetch, rebase or bisect step looks like a hung window. When the pane stays busy past a short moment, the options row should show a clear busy indicator with the current status text, or "Loading" when there is none. It should go back to the normal toolbar as soon as the work ends. Short operations should cause no flicker.

Today `HistoryPanel` keeps a `busy` flag for its own loading, and the toolbar `holder` only ever shows `toolBar`. Nothing ties that flag to anything the user can see. The panel also knows nothing about work the repository does on its own, such as git tasks queued on it. So there are two sources of "busy". The pane's own `busy` is one. The other is a repository-side state with optional status text, which I feed in through a new `setBusy(boolean, String)` called from a `RepoListener` registered on `repoHolder`. I keep that second source in separate fields, `visible` and `statusText`, so it never overwrites the load flag. One `refreshOptions()` method then combines the two as `busy || visible`.

I could swap `holder` between the toolbar and a status panel directly. But most loads finish almost at once, and an immediate swap would make the row flash. So a `Debouncer` sits between the state and the UI. When the state turns on, it waits 1000 ms on the display's timer and shows the status panel only if the state is still on. When the state turns off, it restores the toolbar at once, and only if the panel was actually shown. A generation counter makes stale timers do nothing, so a quick off-on-off sequence cannot leave the panel up. Disposed controls are checked both before and inside the timer.

The status panel, `OptionsMenu`, takes the host control's background so it blends into the row. It falls back to "Loading" for null or empty text, and it relayouts only when the text really changes. Some places that change `busy` probably still need to call `refreshOptions()`; I need to check where the flag is set. Tests should pin down four things: busy shorter than the delay never shows the panel, longer busy does show it, clearing busy brings the toolbar back immediately, and a null status shows "Loading".